The permission guide screen, like several other screens in the app, decides whether storage permission applies by comparing the SDK version against the bare number 33. That number hides its meaning: readers have to remember that 33 is Android 13, the release from which the app no longer asks for WRITE_EXTERNAL_STORAGE. We want every one of these version checks to say which Android release it refers to, so the storage-permission cutoff is obvious and reads the same way across the codebase. Behaviour on every device must stay exactly as it is today.

In PermissionGuideActivity the storage cutoff appears in several places. During setup, storageLayout is hidden when Build.VERSION.SDK_INT is at least 33. While building the permission list, hasPermission is forced to true at 33 and up; below 33, WRITE_EXTERNAL_STORAGE is added to storagePermissions, and storageAnim is set to progress 1.0 or 0.0 only when the version is below 33. Later, after a permission result, the storage check passes if the permission is granted or the version is at least 33, and storageAnim plays only below 33. All of these compare against the literal 33. Nothing is broken. The problem is that the literal says nothing about which release it means, and the same number is repeated in many files.

My fix is to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps its exact meaning: >= stays >= and < stays <, and no boundary moves. I considered adding a shared helper such as a "needs storage permission" method, which would remove the duplication. But that is a bigger refactor, it touches control flow in every caller, and it adds a new name people have to learn. Using the platform constant is the smallest readable change and keeps each check next to the code it guards.

This needs to be consistent, so the same substitution goes into the other files that hold this cutoff, including SnapShutterClickListener, MainActivity, DiagnosisClickListener, WallpaperActivity, CalorieActivity and the three places in MomentPostActivity. DiagnosisClickListener uses the fully qualified android.os.Build, so its constant must be qualified the same way. PermissionGuideActivity already imports Build, since it refers to Build.VERSION. A search for remaining "SDK_INT" comparisons against 33 will catch any I miss. Some comments still say "API 33", which is accurate, so they can stay.

For tests, the behaviour to pin down is the exact boundary. On API 32, the storage row is visible and WRITE_EXTERNAL_STORAGE is requested. On API 33, the row is hidden and storage counts as granted without a request. A Robolectric run at SDK 32 and 33 would confirm that nothing moved.